The enquiry-conversion dialog is hard to read because its local names say nothing. Spinner placeholders are all called self, self1, self2 or self3. The forEach lambdas use __ as the parameter. Parsed JSON values sit in jsonArray1 and jsonObject1, and the showDialog parameter is enquiries1. Several header overrides store the result in a temporary only to return it on the next line. I want these names to say what the values are, such as a placeholder row, a batch, a collection or a category, and the needless temporaries gone. All behaviour must stay exactly the same. This is meant to make later fixes to the spinner logic safer.

The dialog builds three spinners: batch, fee collection and category. Each one starts with a row whose id is "0" and which works as a prompt, such as "Select Batch *", "Fee Collection" or "Select Category". Every method that builds or rebuilds these lists, except receiveCategory, names that prompt row self. The rows parsed from the server are all named self1, whichever method you are in. In receiveFeeCollection, self2 and self3 are both category placeholders, while self1 is a fee collection. In receiveCategory, self2 is the placeholder and self1 is a category. The same name means different things a few lines apart, which is what makes the code hard to follow.

I'll use placeholder for the id "0" prompt row in each method. In receiveFeeCollection that row is the fee-collection one, and the category prompt in the same method becomes categoryPlaceholder. That way the two prompts in one method can't be mixed up. Parsed rows get names that describe them: batch, collection or category. In receiveBatch, the nested "batchs" array becomes batches and each element becomes batchObject. The outer jsonArray and jsonObject keep their names, because each is the only array and object at that level. The forEach lambdas get model as their parameter, which matches the variable name the pre-N fallback loop already uses. The showDialog parameter becomes enquiry. The field stays enquiries, because other methods read it, for example enquiries.getClassId() when preselecting batches. Renaming the field would spread beyond this cleanup.

The getHeaders overrides now return Utils.getHeaders(context) or Utils.getStringHeaders(context) directly, with no temporary. I'm not touching the request construction or the headers themselves.

I'll leave the odd spots alone. The ClassCastException risk noted in showDialog stays. So does the "Fee Collection *?" label text. So does the way categoryArrayTemp shares model objects with categoryArray. They are either behaviour or separate questions, and this pass changes no behaviour. All string literals, ids, setSelected flags, setSelection(0) calls and notifyDataSetChanged calls stay as they are, in the same order. I'll check that each renamed local was the only variable with that role in its scope. The point to watch is the two category placeholders in receiveFeeCollection. They sit in separate if and else branches, so reusing categoryPlaceholder in each is legal Java.

Other screens get the same kind of cleanup. In the employee screen, batch* becomes department*, except batch_spinner, which keeps its name. In the SMS department fragment, categroyId becomes departmentId and student becomes employee. In the add-enquiry activity, receiveSetting becomes receiveTotalEnquiry. Those names are private, so I'll search the project to confirm nothing outside each file refers to them.

There is no new behaviour for a test to pin down, so the check is that nothing changed. After a build, open the dialog from the enquiry list. The batch list should show "course (batch)" labels with the enquiry's class preselected. Choosing a batch that has fee collections should switch the category prompt to "Select Category *". Choosing one without fee collections should leave the prompt without the asterisk. Categories that arrive after fee collections should pick the mandatory label based on whether feeCollectionArray holds more than one row. Running this on a device below API 24 would also exercise the fallback loop.